The navigation code still refers to the back stack entry through an opaque wrapper type named `i_2`, so the swipe-back coroutine and related composables are hard to read and do not interoperate cleanly with the standard navigation library. They should use the real back stack entry type instead.

In `BelneRiaCoroutine`, when the back stack holds more than one entry, the code takes the entry just below the top and casts it to `i_2?`. The same opaque type appears elsewhere: in `LocalOwnersProvider`'s `owner` parameter and in `ComposeSlotLambda`. In that lambda the controller is also an unclear `v_2`, and navigation goes through a static `v_2.b(controller, route)` helper. None of this tells a reader that these are androidx `NavBackStackEntry` and `NavController` objects. I want the real types everywhere they are consumed. A local alias or a typed wrapper would only keep the indirection in place.

In this file the change is small. I swap the import for `androidx.navigation.NavBackStackEntry` and cast the element at index `size - 2` to `NavBackStackEntry?`. The nullable cast stays, so a null element still works as it does today. The back stack list has to actually contain `NavBackStackEntry` instances, or the cast fails at runtime. Every producer and consumer of `i_2` needs to move at the same time, so the other files and any remaining `i_2`/`v_2` users still need a look. A test should check that predictive back with a stack like [A, B, C] picks B and passes it through without a `ClassCastException`.